The static initializer of the entity class CGeometric_tolerance_with_modifiers$line_profile_tolerance$unequally_disposed_geometric_tolerance finds its own Class object through a cached static field and a Class.forName call that spells out its fully qualified binary name, dollar signs included. If the class is ever renamed or moved, that string goes stale without any compile error, and the failure only shows up at class loading as NoClassDefFoundError. The class should identify itself in a way the compiler checks. Registration with the schema and all attribute indices must stay the same.

Right now the static block copies the field class$quarafen$…unequally_disposed_geometric_tolerance into a local. Only when that copy is null does it call Class.forName with the literal name, which turns ClassNotFoundException into NoClassDefFoundError. It then stores the result back and passes it to initEntityDefinition together with SAp242_managed_model_based_3d_engineering_mim_lf.ss. A class looking itself up reflectively is pointless, because it is already loaded while its own initializer runs. The cache also does no real work, since a static initializer runs only once. The real cost is the string literal: the compiler never checks it, and a typo or rename breaks loading only at runtime.

I'll pass the class literal CGeometric_tolerance_with_modifiers$line_profile_tolerance$unequally_disposed_geometric_tolerance.class straight to initEntityDefinition and drop the static field along with the comment describing the cache. Keeping the field but filling it from the literal would still leave a pointless mutable static. The same pattern is being removed from the sibling entity classes, such as CGeometric_tolerance_with_modifiers, CFillet and the other geometric tolerance combinations, so this class should match them. The field is package-private, so I still need to check that nothing else in the package reads it before I delete it.

The attribute binding after the definition must not change. name$, description$ and magnitude$ still take explicit indices 0 to 2, and the explicit numbering still runs 0 to 5 with modifiers at 4 and displacement at 5. A test should load the class and check that definition is non-null, that it resolves to the same schema entity as before, and that the explicit attributes still bind to the same indices.